The font lookup class in app.nativeview, like its neighbours in the package, calls its helpers through short, unclear names such as i_2, e_2, r_2 and d0_2. Nobody can tell from reading it what a null check, a prefix match or the alias table setup actually does, which makes the font rules hard to review or change. Please have these classes use the standard Kotlin runtime helpers by their real names, so the code reads plainly. Font resolution, registration and the null-argument checks must behave exactly as they do today.

FontRegistry does three things now. registerFont checks that name and sysPath are non-null, builds a Typeface from the file and puts it in the typefaces map, so a second registration under the same name replaces the first. getTypeface checks name, then does two prefix tests: anything starting with "Noto Sans" gets the default typeface with style 0, and anything starting with "Noto Serif" gets the "serif" family. Otherwise it looks in fontAliases and then in the registered fonts, and returns null for an unknown name. The constructor fills fontAliases from a list of name-to-family pairs and starts typefaces as an empty LinkedHashMap.

The trouble is only how this is spelled. Every one of those operations goes through a helper whose name says nothing: i_2.e and i_2.d for the null checks, e_2.h with trailing arguments false, 2 and null for the prefix test, r_2.a to make a pair, and d0_2.e to build the map. Judging by the messages and call shapes, these do the same jobs as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.startsWith, TuplesKt.to and MapsKt.mapOf from the Kotlin runtime. So I will call those directly instead of keeping the unclear wrappers or writing my own helpers. Keeping the same runtime calls, rather than switching to plain Java null checks or String.startsWith, keeps the exception types and messages that callers already see.

The prefix test needs the most care. The current call passes false along with a 2 and a null. The 2 and null look like a marker for defaulted arguments. The false is what matters, so I will pass false as ignoreCase. That keeps matching case-sensitive, so "noto sans" still misses the first branch and falls through to the alias lookup. The order of the branches stays as it is. Because "Noto Serif" is tested as a prefix before the alias table, the alias entries "Noto Serif" and "Noto Serif Bold" are still shadowed, as the doc comment says. Keeping the behaviour identical is the point here, not revisiting those rules.

For the map, mapOf with several pairs gives a read-only map. The keys in the list are all different, so no entry silently overwrites another. I will keep the pairs and their order exactly as they are. Whether the old d0_2.e built the same kind of map is probably true but worth confirming. Nothing should be writing to fontAliases, so a read-only map ought to be fine.

This cannot be done in one file. The other classes in app.nativeview use the same family of names: g_2 in the Factory constructors, o_2, p_2 and r_2 as captured mutable holders, u_2 as a return value, and l_2 and p_2 from z7 as function types. These map to DefaultConstructorMarker, Ref.BooleanRef, Ref.IntRef, Ref.ObjectRef, Unit, Function1 and Function2. Their .b fields become .element. ValueSetItem and ViewListenerBase only need the null checks swapped. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to confirm that nothing else in the project still depends on the old helper classes before they can go.

Tests should pin the behaviour down. registerFont with a null name or path throws and reports that parameter. getTypeface("Noto Sans Bold") returns the default typeface, and "Noto Serif Bold" returns serif. A differently cased "noto sans" does not take the first branch. An alias such as "Roboto Thin" resolves to sans-serif-thin. A registered name wins only when it has no alias. Registering a name twice keeps the later typeface, and an unknown name returns null.